Several UI test classes each carry their own private copy of a helper that collects the text of every text view under a view. One copy even returns a bracketed string instead of a list. I want a single shared version that all the tests use, so the helper stops drifting between files.

In EProceedingListTest, the private `texts(v)` walks a view tree. A TextView yields its text, a ViewGroup flattens over its children, and anything else yields nothing. The same body sits in EProceedingDemandTest, EProceedingDefectiveReturnTest and TaxCalendarTest. The profile tests have a variant that returns a string like "[a][b]". The cleanest fix is one top-level `texts(v: View): List<String>` next to `AppRunner` in the `com.example.denebtraining` package. Each test drops its private copy and imports `com.example.denebtraining.texts`. I prefer this to putting the helper on `AppRunner` itself, because it needs no runner state.

This file only swaps the local function for the import. Its call sites stay as they are, since the signature and the order of results are unchanged. The string-returning variant is different. Those profile assertions have to become list checks, such as `listOf(...)` equality or `any { "x" in it }` substring checks. I also need to check that no leftover `ViewGroup` or `TextView` imports go unused.